In AppContext.cancelTasks, the snapshot of running tasks is a list of unknown element type, so every element has to be cast back to AsyncTask before use. I want that copy typed properly, so the loop reads cleanly and the compiler can check the element type.

cancelTasks copies runningTasks into a List<?>, then walks the oldest entries up to leaveTasks. For each one it casts back to AsyncTask<?, ?, ?> and cancels the task if it is PENDING or RUNNING and not yet cancelled. The copy exists so that removals from runningTasks do not shift the indices being read. The cast is needed only because the wildcard type throws away what the list holds. Declaring workingTasks as List<AsyncTask<?, ?, ?>> removes the cast. The copy stays, because it is what keeps the indices stable.

This probably relies on runningTasks already being declared with AsyncTask elements. Otherwise the ArrayList constructor will not compile, so I need to check its declaration. The cancellation logic and the loop bounds do not change. A test should still confirm that only PENDING or RUNNING tasks among the first leaveTasks entries get cancelled, and that a task which is already cancelled is not cancelled again.